In MediaSaver, two local variables have one-letter names that hide their purpose. `m` holds the position of the last dot in a file name, and `b` holds the byte count from each read when a video file is copied. Rename them so the code is easier to read and review. Behaviour must not change.

Two spots in MediaSaver use one-letter names besides the counter `i`. When building a non-colliding file name, `m` holds `tempFileName.lastIndexOf(".")` and is used to split the name into base and extension. In the video copy loop, `b` holds the return value of `fis.read(buffer)`. That value is the number of bytes read into the 1024-byte buffer, not a single byte. The name `b` suggests a single byte, which can mislead a reader of the write call. I will rename them to `dotIndex` and `length`. Both are local to their blocks, so nothing outside changes. I still need to check that no other variable nearby already uses either name.

This is a pure rename. The `>= 0` check, the substring bounds, and the `> 0` loop condition stay exactly as they are. The leading-dot case described in the comment, where ".nomedia" becomes "_1.nomedia", also still holds. Existing tests for name suffixing and file copying should pass unchanged. No new test is needed beyond confirming that it compiles.